The loan calculator's text watchers are hard to read and maintain. In the quantity watcher, which splits the loan between business and fund amounts, the callback parameters are named i, i2, i3 and the locals are named valueOf, valueOf2, trim, trim2, trim3, parseDouble, parseDouble2, parseDouble3 and so on. Nobody can tell from the code which field is the total, which is the fund amount and which is the business count. I want these watchers to use names that say what each value is, so the split logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today AllQuantityWatcher.onTextChanged runs whenever the business count field changes. If fragment.tempIndexB is 1, it clears the flag and returns, because AllPriceWatcher sets that flag before it rewrites the amounts. Otherwise it reads the entered text and treats empty input as "0". It strips leading zeros by re-setting businessCountEdit and moving the cursor to the end. It then reads the fund field, the entry, the total money text and the business field again, with empty fallbacks of "0", or "0.0000" for the total. The total is divided by 10000. When the entry is larger than that, a loop drops trailing digits until what is left covers the fund amount. When tempIndexC is nonzero, the fund field is set to total/10000 minus the business amount.

None of that is wrong. The trouble is that every name is a placeholder. trim, trim2 and trim3 are the fund text, the total text and the business count text, and nothing in the names says which is which. valueOf and valueOf2 hold the same charSequence text but do different jobs: the first drives the leading-zero strip, the second drives the split. The loop index i4 is really the number of dropped digits. The callback parameters i, i2, i3 hide Android's meaning. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after. The order differs between the two, so I will name each one by its own signature.

So the change is renaming only. The names are countText and wholeCount for the strip, then fundsText, entryText, totalText and businessCountText. The parsed values become fundsAmount, entryAmount and totalMoney, and the loop index becomes dropped. In the tempIndexC branch, parseDouble4 becomes businessAmount. I could also fold the duplicate String.valueOf(charSequence) into one variable. I won't, because the two copies only look different: countText may have been replaced by "0", while entryText gets its own, identical empty check. Merging them would go beyond renaming, and this pass is not meant to do more than rename. The same goes for the tempIndexB/tempIndexC flag names. They are unclear, but they are fields on the fragment shared with other watchers, so renaming them reaches beyond these methods.

The edge cases to keep exactly as they are: empty text becomes "0", and an empty total becomes "0.0000". Integer.parseInt in the strip branch can still throw on text with a dot. The loop still parses substring(0, length - dropped) against the original length. The early return when tempIndexB equals 1 still comes before any read. The Selection handling after setText stays in place.

The sibling watchers get the same treatment so the set reads consistently. AllPriceWatcher gets priceText, wholePrice, payMoneyText and loanAmount. AllRateWatcher and AllDiscountWatcher get rateText, wholeRate and rate, and their second cursor variable text2 becomes text. That is possible because the first text is scoped inside the strip block. All four get the proper onTextChanged and beforeTextChanged parameter names. The comments already in place describe behaviour and stay true under the new names.

A test should pin down the behaviour that must not move. With total 700000, funds 50 and entry 300, the business field ends as 3. With tempIndexC set, total 700000 and business 20, funds become 50. Entering "05" gives "5". With tempIndexB equal to 1, nothing is written and the flag resets to 0. Running these before and after the rename should give identical field text.